DisplayUtil has more than one name for converting dp to pixels, dp2px and dp, and call sites use them inconsistently. PkFollowAnchorDialog's window-height code should use the single canonical conversion, so the whole codebase sizes windows and margins through one helper.

PkFollowAnchorDialog sets its window height in two places. onResume picks 90 dp or 300 dp from inPkRoom, and the setup in onStart picks from AppHolder.getInstance().isPrivacyAccepted(). Both go through DisplayUtil.dp2px. Other dialogs and fragments call DisplayUtil.dp, and the project is moving every caller to DisplayUtil.dpToPx. So I'm only renaming these two calls. The float arguments stay, the conditions stay, and the gravity, width, animation style and titleView visibility stay as they are. I'm not touching the odd split between the onResume and onStart conditions here, because that is separate from the rename.

I still need to check that dpToPx accepts a float and returns an int in the same way dp2px did. StickerTemplateFragment passes ints, so it probably has overloads or a float parameter that widens the int. Once every caller is moved, dp2px and dp can probably be removed. A simple test should show the dialog height is still 90 dp or 300 dp in pixels on a known density.